The scene tests check only adapter data: alias "离家" and the item count. They never check that the scene name shows on screen. If a row layout or binding bug left the name blank or hidden, both the home scene list and the quick-action scene picker tests would still pass. The tests should confirm the visible name.

Right now SceneFragmentTest waits for homeSceneAdapter to hold two items. It then asserts that the first item's alias is "离家", reading it from the adapter's list. That only proves the data arrived. It says nothing about whether the row view binds that alias into its text field or whether the field is visible. The quick-action picker test, on the SceneSelectActivity side, has the same gap. So I want to reach into the actual row. I'll get the first view holder from scenes.rvScene through the existing holder helper and look up R.id.tv_scene_name on its itemView. I'll assert the text equals "离家" and that isShown() is true, which also catches a hidden or collapsed parent.

Checking the rendered view, not the adapter, is the point. A deeper adapter check would still miss a broken bind or layout. The holder lookup probably depends on the RecyclerView having laid out its rows, and the earlier waitFor on the item count should cover that. TextView needs importing. The picker test gets the matching assertions through its row helper, so both screens pin down the visible scene name.